The private-settings screen's binding class still refers to the video-guide container as layoutVideoGuide. That view is now called layoutE in its binding, in step with the field renames in other screens' bindings, such as the sign fragment and the sweet-end room. Until this class uses the new name, it is out of step with its base binding and probably does not build. Show/hide of that container, driven by the video-guide "gone" value, must keep working as before.

The binding implementation does three things with layoutVideoGuide. In the constructor it clears the view's tag once the bindings are mapped. In the bound-value update it calls ViewBindingAdapter.setIsGone on it with videoGuideGone. Its comments also name it: they describe it as one of the views found by tag rather than through sViewsWithIds, and they explain that it sits in slot 11 and goes to the superclass, which is why switchButton11 reads bindings[12]. The other bindings are being moved to new field names in the same sweep, so this view's field now appears to be layoutE. Every reference here has to follow, or the class no longer matches its base.

I'm doing a straight rename. The slot layout stays as it is: slot 11, the switchButton11 offset, and the 13 to 37 range in sViewsWithIds. The $jacocoInit counters stay too. I'm not adding an alias field under the old name, because the base class should own exactly one field for the view and a second name invites drift. I'm keeping the local videoGuideGone as it is, since it names the value being bound, not the view. The comments that mention the view get the new name, so the slot explanation stays accurate.

Other things still need a look. Any activity or helper code that uses binding.layoutVideoGuide probably needs updating, and the layout id should be checked against the new field name. A test should pin down two things: the view in slot 11 is hidden or shown as videoGuideGone changes, and its tag is null after construction.